After entries are saved or changed, the current request can still serve stale data for that page and form, because clearing the cache drops only the all-entries item. Per-entry cached items for the same page and form should be cleared too, so later reads in the same request stay consistent.

Right now clearCacheFor builds the key "confiforms_" + id + "_" + formName and only calls request.removeAttribute on that exact name. It then invalidates the shared cache through confiFormsRegEntriesCacheManager. Per-entry items for the same page and form probably sit in the request-scoped cache that getOrInitCache returns, under keys that extend this base with "_" and more. Those items survive, so a lookup later in the same request can return old data. Also, the all-entries item may now live in that cache map and not as a raw request attribute, in which case removeAttribute does nothing. I still need to confirm where it is stored.

I'll remove entries from getOrInitCache().keySet() where the key equals the base or starts with base + "_". Using the exact "_" separator matters. A plain startsWith(key) would also catch another form whose name extends this one, such as "orders" and "orders2".

The null checks on request and contentObject, and the shared-cache invalidation, stay the same. I still need to check whether getOrInitCache can return an unmodifiable or null map.

A test should put the base key, a per-entry key, and a key for a similarly-prefixed form into the cache. After the call, only the third should remain.